The compose bottom view reports its state as the bare integers 0, 1 and 2. Callers such as the post screen and the compose state listener compare against those raw numbers, so the meaning of each number lives only in a comment. Named, shared state values are wanted so that callers stay readable and cannot drift out of sync.

Right now onMeasure in ComposeBottomView picks a state. It is 1 when the root view's bottom, minus the visible frame bottom and minus navigationBarHeight, is above zero, which means the keyboard is showing. It is 2 when the emoji extension view exists and is not GONE. Otherwise it is 0. The only place that explains these numbers is a comment next to bottomViewState. PostActivity branches on getState() being 1 or 2, and ComposeBottomListener checks newState == 1. Anyone reading those call sites has to go back to that comment.

I'll define public constants on ComposeBottomView for keyboard, extension and hidden, keeping the values 1, 2 and 0. I'll use them in onMeasure, in the fallback comment, and at every caller, and then drop the now-redundant state comment. I'm choosing plain int constants over an enum because getState, setState and the listener's onStateChanged already pass ints, and changing their signatures would touch more code. Behaviour should stay identical, including the case where INVISIBLE counts as shown and the null-extensionView fallback to hidden. Other listeners or callers probably still use literals and need a search.